The dashboard job test still leaves two gaps. It never taps the notification bell, so nothing checks that the bell opens the notifications screen. And at the end of the browser check it presses the back button with a bare `performClick`, which skips the touch path a real user goes through. The dashboard tests should cover the bell and press buttons the way a person does, so that wiring which only works through direct calls gets caught.

Today `j7_tabsBadgeCreateRoomAndDrawer` clicks through the create-room button and `R.id.imgDrawer`. For each one it asserts on the next started activity through `nextScreen()`. The bell icon `R.id.imgNotifications` sits in the same header, but nothing exercises it. I'll add one more `a.click(R.id.imgNotifications)` right after the drawer check and assert that the next screen is `NotificationActivity`. Because this runs before the tab loop, the home fragment is still the one showing. I'll rename the test to `j7_tabsBadgeCreateRoomDrawerAndBell` so the name still says what it covers.

The browser part ends with `f.backButton.performClick()`. That calls the listener directly and skips touch dispatch, enabled and clickable checks, and anything posted to the looper. Across the suite, direct `performClick` calls are being replaced with `Jobs.tap`. In the dialog and tab tests it also replaces the trailing `idle()`, so it probably simulates a touch and lets the main looper run. I'll use `Jobs.tap(f.backButton)` here too, to match. The assertion that `pageurl` goes back to an empty string stays as it is. If the tap is never delivered, that assertion now fails, which is the point. I should still confirm that `Jobs.tap` idles enough for the back handler to clear the field before the assertion reads it.